The added-words screen and its sibling screens mix two fragment stacks. They subclass a support-library activity but use the framework `Toolbar`, and they look up the word-list panes through the support fragment manager. The app, including the settings pane, should use the platform `Activity` and framework fragments throughout. Then the panes are found reliably, the toolbar becomes the action bar, and tests can reach the panes through `getFragmentManager()`.

`ActivityAddedWords` currently extends a support-library activity, `s`, though that name is unclear to me. It passes an `android.widget.Toolbar` to `a(...)`, gets a manager of type `y` from `c()`, and fetches `frLeftPane` and `frRightPane` with `fragmentManager.a(...)` before calling `setWords` on both. That toolbar is the framework widget, and the support activity's setter probably expects its own toolbar class. The options test already fetches `frLeftPane` from `getFragmentManager()` and needs it to be a framework fragment whose view is a `ListView`. That suggests `FragmentWordList` lives on the framework side, though I still need to confirm it. Fragments declared that way are not tracked by the support manager, so the casts could fail or return null.

I could port everything to the support stack instead. But `ActivityMain` deliberately falls back to the framework manager because the settings pane is added through it. Settling on `Activity`, `setActionBar`, `getFragmentManager()` and `findFragmentById` therefore removes that dual cleanup path instead of spreading it further. The same move is needed in `ActivityPlay` and `ActivityMain`, including showing `MessageDialog`, `SaveNameDialog`, `SkipTurnDialog` and `LoadGameDialog` with the framework manager. Those dialogs must then extend the framework dialog class, and the activity theme may need to stop relying on the support theme. Both still need a look.

One edge case stays: if a layout lacks either pane, `setWords` is called on null, so I keep the comment about both panes. A test should check that the added-words screen shows the player names and scores, that `frLeftPane` resolves through `getFragmentManager()` as a `ListFragment`, and that clicking a word starts a search intent.